The static inflate methods in ItemSaleCartDeleteBinding and many other binding classes cast the result of DataBindingUtil.inflate to their own type, even though the call's explicit type argument already returns that type. The cast is redundant noise that triggers IDE and lint warnings. It should go across all binding classes while behaviour stays identical.

The four-argument inflate in ItemSaleCartDeleteBinding calls DataBindingUtil.<ItemSaleCartDeleteBinding>inflate(...) and then casts the result to ItemSaleCartDeleteBinding. Because the type witness already fixes the generic return type, the cast adds nothing. The compiler would insert the same checkcast either way, so dropping the explicit cast changes no runtime behaviour. It only quiets the redundant-cast warning. The layout id R.layout.item_sale_cart_delete and the arguments stay exactly the same.

I keep the explicit type witness and remove only the cast. I could drop the witness and rely on return-type inference, but the witness makes the target type obvious in a one-line factory. Keeping it also keeps the edit as small as possible. The same pattern appears in the sibling bindings, such as ItemSaleCartWrapBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so they need the same treatment. No test needs to change, though a build with no new warnings confirms the result.